When a page includes a file that can't be read, the include tag is not cleaned up and the page probably fails to render cleanly. A missing include should simply be dropped, and the rest of the page should still render normally.

In IncludeManipulation, each include node is expanded inside a try block. The includeNode.remove() call sits at the end of that try, after the new elements are inserted. When resolving or reading the included file throws URISyntaxException or IOException, control jumps to the catch, which only prints the stack trace. The include tag stays in the document. Expansion repeats until no include tags remain, so a leftover tag probably either loops or ends up in the output.

My fix is to move the removal out of the try so it runs on every path: after a successful expansion, for an include without a parent, and after a failed read. I'd rather do that than duplicate remove() in the catch, because one call covers all three cases. For the test, I'm adding a "broken" command resource that includes a missing file next to real markup. The test checks that the whitespace-stripped output keeps the card and text exactly, with no trace of the include.